On the price-cut goods screen, if the user leaves and then opens it again, tapping a product's buy button can add the item to the cart more than once. Each tap should send exactly one add-to-cart request for the right goods, however often the screen has been opened.

ReduceThePriceActivity registers `addCartReceiver` to handle add-to-cart broadcasts, but it never unregisters it. When the activity is finished, that receiver stays alive. A later instance registers its own, so one broadcast from a buy tap reaches both receivers. That probably sends a duplicate `addGoodsIntoCart` call. I still need to check where the receiver is registered and what the broadcast triggers. The clean fix is to override `onDestroy`, call super, and unregister `addCartReceiver` there, which pairs teardown with the activity lifecycle. Guarding the click handler or deduplicating requests would only hide the leak.

The test signs in, serves a one-item `smtHighList`, then opens the activity and finishes it before opening it again. It taps the strike buy button on the grid's first child and waits. It then asserts that exactly one `addGoodsIntoCart` request went out and that its `goodsId` is "g1". This pins both the count and the payload.